Today a FastMeta server is typed on both the local and the remote API and reports connections through a Handler callback. Servers should instead be built from a per-connection local API, expose the connection contexts, and let callers wait until the server is listening before connecting clients.

Right now FastMetaServer takes two type parameters, LT and RT, and holds a nested Handler. That Handler creates the local API in onNewConnection and learns of closes through onConnectionClose. handlers() hands back FastMetaNet.Connection<LT, RT> objects. This ties the server to a single remote API type up front. With FastMetaNet moving to makeServer(uri, localApiMeta, localApiFactory), where a factory takes a MetaContext, each connection is just a context. Any remote proxy can then be made from it with makeRemote(meta), so RT and the Handler no longer belong here. Nothing shown takes over onConnectionClose, so where close cleanup now happens still needs a look.

I'm narrowing the interface to FastMetaServer<LT>. handlers() will return Iterable<MetaContext>. I'm also adding ready(), which returns an AFuture, because binding is asynchronous and callers, tests especially, must not connect before the server listens. stop() stays as it is. The transport implementations and callers that used Handler or Connection have to follow. A test should await ready(), connect a client, and check that handlers() lists that context with the factory-built local API.